The enum of error kinds that ErrorReport lists is named ErrorType2. The name is unclear and reads like a leftover. Give it a descriptive name so callers of ErrorReport and ErrorReportBuilder can tell what addEntry and putDetail take. Reporting behaviour must stay the same.

This is a pure rename of the enum. It touches the enum declaration, ErrorKeyComparator's type parameter and compare signature, ErrorReport's fields, constructor and loops, and ErrorReportBuilder's fields and its addEntry and putDetail parameters. Behaviour should not move. Entries stay in an ArrayList copied from the caller's list. Details still go into a TreeMap ordered by ErrorKeyComparator, which compares ordinals, so details come out in declaration order rather than insertion order. I'm keeping the enum's constants as they are, so the ordering holds. Renaming the enum keeps the type checking that a string-based or looser key would give up. I need to grep the rest of the project for remaining ErrorType2 references, since other files probably use it too.

In this test, only the enum references change. The assertions stay as they are. CACHE must still print before NETWORK, because that is the order the entries were added. The "no route" detail must still print before "bad json", because of NETWORK's ordinal position relative to PARSE, even though PARSE was put first. When an error is set, toString must still equal the exception's own toString.